The static accessor in SymbolChooser that returns its pending selection has an opaque, compiler-style name (access$200) that says nothing about what it does. That makes the deferred selection code hard to read and maintain. It should carry a descriptive name that states its purpose.

Right now SymbolChooser exposes a static helper, access$200, which takes a chooser and returns its pendingSelection field. The nested class's execute method calls it twice: first to call setActive(false), then to call apply(). The comment there says the target is deactivated before it is applied. The behaviour is fine. The trouble is the name. A dollar-sign numbered identifier hides intent, so anyone reading execute has to look up the helper to learn that it only hands back the pending selection.

I'll rename it getPendingSelection, keeping the same signature and static form, and update both call sites in execute. I'm not inlining a direct field access from the nested class, because keeping the accessor leaves the rest of the file unchanged. Other callers may exist outside this file, so I still need to search the project for access$200 before renaming. The order of setActive(false) and apply() stays exactly as it is. A test should confirm that execute still deactivates the pending selection and then applies it.